After a successful login the app keeps the user's password in its local "login" preferences, though only the account, user ID and avatar path are needed there. That password should no longer be on the device, including one saved by an earlier login. Separately, an empty profile answer from the server is not treated as "no user info", so the app goes on to parse it instead of telling the user.

Both login paths in LoginActivity call ToolUtil.setLoginMessage with account, password, id and an empty image path, and that method writes the password into the "login" preferences. I will keep the signature so the callers stay as they are. Inside, I will remove the "password" key rather than just stop writing it, so a value left by an older login is cleared too. The comments at both call sites still say the password is saved locally, so I will correct them. Before merging I still need to check that nothing else reads "password" from those preferences.

In the pcHandler case 1 branch, the guard tests msg.obj.toString() == null. That can never be true, so an empty string goes straight to parsing. I will switch it to ToolUtil.isEmpty on the string, so empty answers show the "没有用户信息" toast. PersonCenterActivity has the same guard and needs the same change. Its icon-update path should also skip the preference write when Gson returns null.

Tests should cover two things. After a login, the stored ID matches the user, and no preference value equals the password. Sending an empty string to case 1 shows the toast in both activities.